The editor helper's fields were renamed (activity, documentView, pointArray, the paints and so on are now context, view, pointInfo, objectState, handleSet, layout). BaseEditorController.release() still nulls the old names, so it no longer builds. It should clear the renamed references again and keep its documented behaviour.

Today release() takes editorHelper, a field of type EditorCropManager, and nulls the helper's activity, host, documentView, pointArray, objectRange, handlePaint and linePaint. It then nulls editorHelper itself. The helper's fields are probably renamed in another file, so these assignments no longer compile. The fix is to null the new equivalents: context, session, view, pointInfo, objectState, handleSet and layout. The Javadoc should describe the released references as context, view and overlay instead of activity, view and paint. I keep release() doing the same job, cutting every reference so the Android context and view can be garbage-collected.

Edge cases stay as they are. release() is still single-use, and a second call or a later onObjectPoints throws NullPointerException on the null editorHelper, as the comment already says. I don't add a guard, since that would change the documented contract. It's worth checking that the helper has no other field holding the context or view that should also be cleared. A test should check that after release() every one of those helper fields is null and that editorHelper is null.